The asset-transfer screen calls its keyboard helper and Rx chain through single-letter methods such as KeyboardUtils.a, KeyboardUtils.b and .a(...).a(...). This hides what each call does and makes the screen hard to review. The calls should use the library's descriptive names, matching the other screens, with behaviour unchanged.

Right now this activity calls KeyboardUtils.a on mEtPs inside hideKeyboard and KeyboardUtils.b on the amount view before changing its colour. The transfer request is chained as .a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver()). The other search screens are moving ah.a to KeyboardUtils.showSoftInput, NetworkUtils.b to isConnected, and the Rx pair to .as(...).subscribe(...). Following that mapping, the chain becomes as then subscribe, but the mapping covers ah.a rather than KeyboardUtils.a, so it does not say what a and b become. I will use the same names here so the codebase reads one way.

This is a pure rename, so each call must keep its current target. It is odd that a method called hideKeyboard ends up calling showSoftInput. I will not settle that call from the mapping, since the mapping covers ah.a rather than KeyboardUtils.a, and will give the naming and intent its own look. A test should check that the transfer still calls onTransferSuccess with the returned string, that failures still show the message, and that the lifecycle binding still ties the request to this activity.